The resume editor's view model starts its parameterless lookups — languages, language levels, the user's languages and account settings — by passing null as the argument. These calls take no input, so they should say so with a typed "no parameters" value rather than null. Otherwise the use-case input type has to stay nullable.

In EditCvViewModel, findLangs, findLangsLevel, getUserLangs and getAccountSettings each call execute on their use case with null as the first argument. The doc comment above findLangs even explains that "the null argument means this call takes no parameters." Passing null means the use case's parameter type must be nullable, and a reader cannot tell "no input" apart from "missing input." Kotlin's Unit is the idiomatic marker for a call with nothing to pass, so I pass Unit in all four places and reword the comment to match. The success callbacks that wrap results into the LiveData fields stay unchanged.

This probably goes together with the use cases being declared with Unit as their parameter type. I still need to check that getLangs, getLangsLevel, getUserLangs and getAccountSettings accept Unit, and that no other caller still passes null. A test should confirm that each of these four methods, called on the view model, runs its use case and posts the wrapped result to the matching LiveData, just as it did with null.